On the voice list, each row has a save icon next to the play button, but tapping it does nothing. Users pick a voice they like, press save, and get no file and no feedback. Saving should write the recording, as it sounds in the chosen voice, to a standard audio file in the same folder as the original recording, named after the voice (for example "Low Pitch"). The user should also be told where the file went. Without this, the effects only play inside the app and the save button looks broken.

Right now the save icon's click listener in the list adapter calls SavingFunct(), which has an empty body. The handler is never told which row was tapped, so even a working save could not know which voice to apply. The play path does carry that information: it plays the recording through the SoundPool at a per-row rate, and the rates are listed in the VoiceChanger order from 1.80 for the first row to 0.95 for the last. So a "voice" here is only a playback rate. The output file needs to sound the same as playback at that rate, nothing more.

That suggests the cheapest faithful approach. I won't resample or pitch-shift. I'll decode the recording to 16-bit PCM and write it as a WAV whose header declares a sample rate equal to the source rate times the row's rate. Any player then reproduces the same speed-and-pitch change SoundPool applies. It keeps the audio data untouched and avoids an encoder entirely. Re-encoding to m4a would mean setting up a MediaCodec encoder and a MediaMuxer for no audible gain. SoundPool cannot render to a file, so reusing the play path is not possible.

For decoding I'll use MediaExtractor on fileName, take track 0, and create a MediaCodec decoder from its MIME type. The loop feeds samples until readSampleData returns a negative size, then queues an end-of-stream buffer. It drains output into a ByteArrayOutputStream until the output BufferInfo carries BUFFER_FLAG_END_OF_STREAM. Channel count and sample rate come from the codec's output format, not the extractor's, because the decoder may report different values. The file goes next to the recording, under category[position] plus ".wav". After writing I'll show a Toast with the path.

The RIFF header is the 44-byte canonical one: little-endian, PCM format 1, 16 bits per sample, byte rate equal to sampleRate × channels × 2, block align equal to channels × 2, and data length equal to the PCM size. The recording is assumed to have a single audio track at index 0. That holds for what the recorder writes, but an arbitrary file could break it. Decoder output is assumed to be 16-bit PCM, which is the usual default. Multiplying the rate by a float and truncating to int is fine. IOException from setDataSource, createDecoderByType, or file writes gets caught and logged, so a failure shows no toast. That is acceptable for now. This all runs on the UI thread, and for short recordings I'll accept the block. Imports for MediaCodec, MediaExtractor, MediaFormat, Toast, and the java.io and java.nio classes have to come along.

The listener must pass position into SavingFunct(int). The rates array inside SavingFunct has to stay in step with the rates VoiceChanger uses. I'll keep them in the same row order, but the duplication is worth a look later. The adapter holds nine rows, so the nine-entry array covers every position.

A Robolectric test should record and stop in MainActivity, open VoiceActivity with the resulting filename, and register a fake extractor track. The track should be 44100 Hz, stereo AAC, with a few PCM bytes, plus a pass-through decoder. Clicking save on row 8 should produce "Low Pitch.wav" beside the recording. The test should check that the header reports 2 channels and a sample rate of 44100 × 0.95, and that the data chunk equals the fed bytes exactly. It should also assert that the toast text names the file. Alongside that, tests should confirm nine rows, the row-8 play rate of 0.95, and the play/pause icon toggle, so the save and play rates are pinned together.